The SLA report gives wrong average response, resolution and closed times when tickets are grouped. Each group's figure does not reflect only that group's tickets; it mixes in tickets from groups processed earlier, so the numbers depend on ticket order and groups look alike. The averages are also rounded down to whole minutes even though they are reported as decimals. Each group in the report should show the true mean elapsed business time of its own tickets, including fractional minutes, so managers can compare groups and trust the report.

In the report-building method of SLAReportViewController, I keep six plain int accumulators: minutes and counts for response, resolution and closed. They are declared once before the loop over tickets. For each ticket I work out its group key from filter.getGroupBy(), add its elapsed time via getElapsedTime with the business-hours calendar, and then compute the three averages and build an innerDataMap for that key. Because the accumulators are never reset or separated by key, the average stored for a key is the running average of every ticket seen so far, whatever group they are in. This is the cause of the bleed between groups.

The second defect is in the average expression itself: totalResponseMins / totalResponseCount is int-by-int division, so the result is truncated before it is widened to float. I fix that by casting the total to float before dividing. When the count is zero I keep the current behaviour of returning the total as a float, which will be zero in that case.

To keep totals apart I want a map from key to its accumulators. I could write a small holder class with named fields, or six separate maps, but a Map<String, int[]> with computeIfAbsent(key, k -> new int[6]) keeps the change local to this method: the minutes sit at indexes 0–2 and the counts at 3–5, matching response, resolution, closed. The lookup has to come after the key is fully determined in the grouping branches, and before the elapsed-time sums. The averages are still recalculated for every ticket, and innerDataMap is probably put into data under the key afterwards. If so, the last ticket of each key writes the final, correct average for that group, so I don't need a second pass. Ints may still overflow for very large totals, but that is unchanged.

A test should build tickets in at least two groups, interleaved, with known business-time gaps, and check that each group's averages use only its own tickets. It should also include a group whose times average to a fraction, such as 1 and 2 minutes giving 1.5, and a group where a date is missing so the count-zero path yields 0.